The authentication dialogs look up their strings and layouts through resource holder objects such as AppStrings and DataBindingIds, which live in `resources` and `res` packages. The authentication UI should read these straight from the app's generated R class, using R.string, R.layout, R.id and R.style. This applies to the info dialog, the temporary-password dialog, the disconnect dialog, the biometric dialogs and WassupActivity. Going through R is the usual Android way to reference resources. It keeps these screens tied to what the app actually packages and gets rid of the separate mapping layer. What users see must not change.

Today InfoDialogFragment gets its resource strings and its waiting layout through two holder objects imported from the `resources` package. For button labels it calls `requireContext().getString(AppStrings.settingsButton)` and `AppStrings.closeButton`. Dialog titles and messages in the companion factories come from `AppStrings.dialogWarningTitle`, `airplaneModeMessage` and `noNetworkMessage`. The WAITING case uses `builder.setView(DataBindingIds.waitingLayout)`. Since these values are passed to `getString` and `setView`, they are probably plain resource integers. That makes the holders an extra layer between this code and the app's R class.

I want every such reference to point at `com.orange.maison.connectee.R` directly. In this file that means importing R, dropping the two `resources.*` imports, and writing `R.string.<name>` for each string. I keep the same names: `settingsButton`, `closeButton`, `dialogWarningTitle`, `airplaneModeMessage`, `noNetworkMessage`. The waiting view is the one case where the name changes form. The holder calls it `waitingLayout`, but as a layout file it is `R.layout.waiting_layout`. I should still confirm that a layout with that exact name exists and is the one the holder was mapping. The same goes for each string name: every one must exist in the app's string resources. Otherwise the build fails, which at least is better than loading the wrong text at runtime.

I considered two alternatives. One is keeping the holders and only changing what they point to. The other is moving the holders into the same package. Both leave the extra mapping in place, and removing that mapping is the point of the task. Referencing R directly is also what anyone working on the code would expect to see. The `theme.ButtonStyles` import is a separate concern and stays as it is. Nothing else in the dialog changes. The airplane case still calls `AuthenticationHandler.onAirplaneMode` before adding its two buttons. NONETWORK still records its event with the features collector. WAITING still sets `setCancelable(false)` and `showClose = false`. WARNING and OTHER still get a single close button. The factories still resolve text with the passed-in context when the dialog is created, so the language at creation time still decides the text.

There is one edge case to watch. `createWarning` takes a caller-supplied message and only resolves the title from resources. Only that title lookup switches to R, and the message handling is unchanged.

The same conversion has to be done in the other places that use these holders. TemporaryPasswordDialogFragment has its temporary, expired and not-compliant strings, including the formatted ones that take `accountType`. DisconnectDialogFragment has its button labels and title format. BiometricDialogs uses `R.style.dialog_theme` and `R.layout` for its fingerprint dialog. WassupActivity uses `R.id` navigation destinations, `R.string.wass_login_form_title` and `R.style.alternateTheme`. Some of these import from `res.*` and some from `resources.*`, so I handle both packages. After that I need to check whether anything else still refers to the holders. If nothing does, they can probably be deleted, but that needs a look first.

For tests, I would build each factory-created InfoDialogFragment against a real context. For each one, check that the title and message arguments equal the strings resolved from R. Also check that the action argument is the matching DialogType name. Separately, show the WAITING dialog, confirm the waiting layout is inflated, and confirm the dialog cannot be cancelled. For the airplane type, the test should check that the settings and close labels appear on the right buttons.